The find-password dialog subscribes to EventBus but never unsubscribes. After it is dismissed, it still receives SEND_EMAIL responses and keeps its Activity alive. It should get these responses only while it is on screen, as the other account dialogs now do.

Right now FindPasswordDialog1 calls EventBus.getDefault().register(this) when it is set up, and nothing ever reverses that. A dismissed instance stays in EventBus's subscriber map, so onResponseEvent can still fire on a dead dialog and touch its views. EventBus also holds a reference to the dialog, which holds mContext, so the Activity can leak. Each new dialog adds another live subscriber. The natural point to end the subscription is onStop, which runs when the dialog is dismissed. I'm overriding it to call super and then unregister, and updating the registration comment to match. FindPasswordDialog2, RegisterDialog and LoginDialog get the same onStop.

One edge case needs a look. Registration here happens only once, at setup, unlike LoginDialog, which re-registers in onStart behind an isRegistered guard. If a FindPasswordDialog1 instance is ever shown again after being stopped, it would miss events, so I should check how callers create it. A test should confirm that after dismiss, isRegistered(dialog) is false and a posted SEND_EMAIL response no longer reaches it.